The shape views (ShapeLinearLayout, ShapeRelativeLayout, ShapeTextView and others) draw their backgrounds through a builder in the package p7, and it is unclear what that package is. The builder's method names also mislead. The call that sets the selected colours is named as if it set the normal stroke and fill, and the background comes from a separate build step. Please move these views onto a clearly named shape helper in a readable package. Rendering, press and selection behaviour, and the views' public methods should stay exactly as they are, so the code becomes easier to maintain without visible changes.

Today ShapeLinearLayout builds its background in loadAttributes with a chain on p7.ShapeBuilder. It takes setCornerRadii with eight loose floats, then setRadius, setStrokeWidth, setGradient for stroke, solid, start and end colours plus orientation, setPressedColors(0, pressSolidColor), and setStrokeAndSolidColors for the selected pair. It ends with setNormalState. Later it calls setPressedState, setSelectedState and setNormalState as the view's state changes, and setColors followed by build() when the solid or stroke colour changes. The package name p7 tells a reader nothing. setStrokeAndSolidColors sounds like it sets the normal colours, yet it holds the selected ones. The drawable only appears after a separate build() call.

I want one helper with names that say what they do. The configuration calls will be cornerRadii taking a FloatArray, radius, strokeWidth, colors, pressedColors and selectedColors. The state calls will be showNormal, showPressed and showSelected. Colour changes after setup will go through updateColors. The drawable last shown will be a read-only property instead of a build() call. strokeColor and solidColor will stay readable and writable, so setStokeColor can assign the stroke directly and then refresh. I could keep the old class and only rename its methods, but moving to a fresh helper in a sensibly named package lets me state its rules in one place. Those rules are that a state colour of 0 means unset and falls back to normal, that a radius above 0 wins over the corner radii, and that orientation is the ordinal of GradientDrawable.Orientation.

The mapping has to keep behaviour one to one. The corner array must keep each corner as an x/y pair, clockwise from top-left. setConnerRadii must keep its odd parameter order, where bottomRight is placed before bottomLeft in the array. The pressed pair must keep 0 as its stroke, so the pressed state falls back to the normal stroke. The `shape` property must stay declared above init. Otherwise its null initializer would run after loadAttributes and wipe the built shape, and every `shape!!` would throw.

One point needs care. setSolidColor and setStokeColor assign `background = shape!!.drawable` right after updateColors. That only matches the old `build()` if updateColors rebuilds and applies the drawable before returning. If it does not, the assignment could set a stale or null background. I still need to check that in the helper's body.

The same migration has to happen in ShapeRelativeLayout and ShapeTextView and in any other view that imports p7.ShapeBuilder. In ShapeTextView, setStrokeAndSolidColor called setStrokeAndSolidColors, which fed the selected colours. It should move to selectedColors so that behaviour is kept rather than silently changed. Afterwards I will search for remaining references to the old builder before deciding whether to delete it.

A test should inflate each view with stroke, solid, gradient, pressed and selected attributes. It should then check the background's colours in the normal, pressed and selected states, including the fallback when a state colour is 0. It should check that setSolidColor keeps the current stroke colour, and that setStokeColor keeps the current fill. It should confirm that a positive radius overrides the corner radii, and that setConnerRadii places each corner where the old code did.